The question helper still uses the old utility language lookup and reads the question-count response through the unclear `l().q()` calls. The rest of the connection layer now uses the renamed utility language type and standard okhttp responses. The helper must move to the same lookup and read the body as text. Answer ordering and the cached and refreshed question count should behave as before.

Two places in this class depend on the moving pieces. `prioritizeAnswers` turns a language id into a language code with `Language.fromId(languageId).getLanguageCode()`. It uses that code to get localized resources and read the string array of odd answers. The question-count fetch first reports the cached count to the callback. It then runs `WOKHttpConnection.makeHttpRequest(...).execute()` and pulls a String out with `.l().q()`, which is unclear to read. That String goes into the mapping step that yields an Integer. Since the utility enum now goes by `Language2`, probably so it no longer clashes with the model `Language`, I switch the import and the `fromId` call. `execute()` now returns an okhttp `Response`, so the body text comes from `body().string()`.

I keep the logic as it is. Only the names of the lookup and the response accessors change. With okhttp, `string()` reads the body once, and `body()` could in principle be null. The existing chain's error path should still catch any failure, but that needs a look. Any other callers of the old utility language type also have to move over. A test should check two things. First, a language id still gives the same localized odd-answer list, so the matching answer ends up last. Second, a plain numeric response body still parses into the reported question count.